The in-app push popup's code is hard to follow because its names are misleading. The parameter `activePid` gives no hint that it is the product whose chat is currently open. The local `currentProduct` actually holds the whole pending push: title, body, optional product id and optional action URL. Rename both so the function reads correctly, and keep the comments in step with the new names. Behaviour must not change: the same suppression of a push for the open chat, the same six-second auto-close, and the same button actions. Callers passing the argument by name need to follow the rename.

Today `InAppPushPopup` takes `activePid: Int?` and collects `AppState.inAppPush`. It returns early when no push is pending. Otherwise it binds the push to a local called `currentProduct`. A `LaunchedEffect` keyed on the push and `activePid` consumes the push at once if `activePid` is non-null and equals the push's `productId`. If not, it waits 6,000 ms and consumes it. The same equality check is repeated before the `AlertDialog` so the dialog is never drawn for the frame before the effect runs. The confirm button opens the product through `onOpenProduct` when there is a `productId`. Failing that, it opens a non-blank `actionUrl` with `ACTION_VIEW`, then consumes the push. Title and body come from the push.

The problem is only naming. `currentProduct` reads as a product model, but the code pulls `title`, `body` and `actionUrl` from it, so it is plainly the push itself. `activePid` is an abbreviation that hides what it means: the product whose chat screen is on top, which is why a matching push is dropped. I am renaming them to `currentPush` and `activeChatProductId`. This matches the clean-up happening in neighbouring files, where placeholder names like `function`, `state2`, `isSelected`, `dynamicTitle` and `manger` are being replaced with descriptive ones.

I keep the logic exactly as it is: both keys of the `LaunchedEffect`, the duplicated guard before the dialog, the `?.let ... ?:` fallback chain, and the `ComposableSingletonsMainActivity.closePushButton` dismiss button. I considered folding the duplicated equality check into a single value, but that would be a structural refactor, and this task is a rename only. The comments that mention `activePid` are updated so they still describe the code.

The parameter name is part of the public call shape. Any call site that uses `activePid =` as a named argument has to be updated, and that still needs a search across the project. Positional callers are unaffected. No test should change in meaning. An existing or new UI test should still show three things: a push whose `productId` equals the active chat product id is consumed without a dialog, other pushes show the dialog and are consumed after six seconds, and the confirm button prefers the product over the action URL.